Saving the country configuration is fragile. If a country arrives without its lightning pay block, or without map-based store selection (or that section's stores or "stores near you" text), the save throws partway. Every key after that point keeps a stale value. Separately, the CHANGE_IN_COUNTRY_DATA notification goes out before many keys are written, so listeners that read right away see a mix of old and new values. A missing optional section should only leave its own keys alone. Listeners should be told only once the whole country configuration has been stored.

Right now the writer stores each country field as its own preference write, one apply at a time. Four spots dereference nested objects with no null check. The first is `country.lightingPay`, used for the max amount and again later for the FAQ id, the timer and the related keys. The second is `country.mapBasedStoreSelection`, used for IS_MAP_ENABLE, MAP_STORE_STEP and the other map keys. The last two sit inside it: `mapBasedStoreSelection.stores` and `mapBasedStoreSelection.storesNearYouText`. The existing comments say so outright: a null throws before the later keys are written. Because each write applies by itself, a throw leaves a half-updated mix and does not roll anything back.

The second problem is ordering. In the first method, `prefManager.stringSubject` is given CHANGE_IN_COUNTRY_DATA right after the TIME_ZONE write. That comes before the noonpay timing keys, the lightning pay FAQ and timer keys, the whole map section, the order mode guideline and the fireStoreStatusEnable write. A subscriber that reacts by reading prefs can pick up values from before the update.

For the nulls, I'll wrap each optional section in its own null check. I won't catch exceptions broadly, though the file already does that with an empty try/catch around TIME_ZONE. A catch would hide real bugs, and it would still skip the keys that follow inside the same try block. A null check on `lightingPay` goes around the max amount write and around the FAQ/timer group. LIGHTNING_PAY_POP_UP_ENABLE stays outside the check, because it comes from `country.isEnableLightningPopUp`, not from `lightingPay`. For the map section, the outer check covers everything from IS_MAP_ENABLE through the near-text keys. Inside it, separate checks guard the `stores` group (show offline stores, get direction) and the `storesNearYouText` EN/AR pair. The map fields that don't depend on `stores`, such as MAP_ENABLE_QR and MAP_ENABLE_ORDERMODE_GUIDELINE, still get written when only `stores` is missing. When a section is absent, its keys keep their previous stored values. I'll update both comments to say that. I'm not clearing those keys, because that would change behaviour for readers who currently fall back on the last known value.

Smart casts should work on `country.lightingPay` and `country.mapBasedStoreSelection.stores` after the checks, but only if these are `val` properties of classes in the same module. If any of them is a `var`, or comes from Java without nullability annotations, the compiler may refuse the smart cast. In that case I'd need to bind a local, and that still needs a look. I'll keep the existing indentation inside the new blocks to keep the change readable.

For the notification, I'll move the emit to the end of the method, after the fireStoreStatusEnable block and just before `countryList[index].makeMealStatus` is returned. Then every key is in place before listeners hear about it. The emit stays null-safe (`subj?.setValue`). One thing is still open. If an exception other than these nulls escapes earlier, no notification fires at all. That's arguably better than announcing partial data, but it's a behaviour change that callers probably don't depend on.

Tests should cover these cases:
- A country with a null `lightingPay`: the later keys like ADDRESS_MODE_VISI_HOME, the noonpay keys and the map keys are still written, and the LIGHTNING_PAY_* keys keep their earlier values.
- A null `mapBasedStoreSelection`: ORDER_MODE_GUIDELINE and the fireStoreStatusEnable key are still written.
- A null `stores` with a valid `storesNearYouText`, and the reverse.
- A truncation check showing that 99.75 still stores as 99.0.
- A subscriber on `stringSubject` that, when it receives CHANGE_IN_COUNTRY_DATA, reads ORDER_MODE_GUIDELINE and sees the new value.